The activity code uses raw literals where Android constants exist: visibility is set with the number 8, and intents use the string "android.intent.action.VIEW". A comment has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Please use the named framework constants instead, without changing any behaviour.

In CreateMenuActivity, the fallback branches for the native ad slot and the banner hide their views with setVisibility(8). The native_ad branch carries a comment explaining that 8 is View.GONE, and the ll_banner branch has no comment at all. openStorePage builds its market:// intent and its Play Store web fallback from the raw action string "android.intent.action.VIEW". I will switch to View.GONE and Intent.ACTION_VIEW. Their values are identical to the literals, so runtime behaviour stays the same. The native_ad comment then only needs to give the reason, that the empty slot takes no space, since the constant already says what 8 meant.

The same pattern appears in sibling activities, so I will apply the same fix there. In MainMenuActivity that covers the visibility calls, the Toast duration 0 (Toast.LENGTH_SHORT), and the send, view and extra-text strings (Intent.ACTION_SEND, Intent.EXTRA_TEXT). In the preview and saved-ringtones screens it covers the visibility calls and the permission strings, which need an android.Manifest import. View and Intent look to be imported in this file already, but I still need to check. No behaviour test applies here. A build should confirm the constants resolve, and a quick check should confirm the ad and banner slots still collapse when their flags are off and the store link still opens with its web fallback.